The class we use to cancel pending work, such as delayed timers and in-flight requests, has a misleading name: `EventBuffer`. It also lives in two packages. Cancellation should go through one clearly named token-source type in a single place, so readers understand what these fields are for.

In `CongratScreenPresenter.scheduleAutoAdvance`, each scene's auto-advance timer creates an `EventBuffer` and stores it in `timers` under the next index. Its token is then passed to `Task.delay`, so the object really is a cancellation source. The same pattern shows up elsewhere. `OperationExecutor.delayCanceller` is used this way, `CreatePostPresenter.urlRequestGroup` is cancelled and replaced for each new URL, and the download state holds one too. Some files import it from `tasks` and others from `task`, which makes the confusion worse.

I'll switch every user to `cancellation.CancellationTokenSource` and not just rename the class in place. That brings the duplicate packages under one import. Call sites must move from `isCancelled` to `isCancellationRequested`. One Kotlin file uses an import alias as a temporary step. `OperationExecutor` probably needs `.cast()` on the delay task, since the result type may differ. This presenter's behaviour should stay the same. A test should check that cancelling a stored timer token stops `SceneTimerCallback` from firing, and that an uncancelled timer advances after the scene's duration.